The step-list builder for the KYC screen still reads the old field names, `kycProgress` on the KYC status response and `aadhaarNo` on the Aadhaar progress. The data model now uses `progress` and `number`, so this code no longer compiles. It needs to use the new names and behave exactly as it does today.

StepListBuilderCoroutine reads the KYC progress block from kycStatusResponse.kycProgress. For the Aadhaar step, it adds a generated item only when aadhaarProgress.aadhaarNo is non-empty, and otherwise takes the else branch. The response model now exposes the progress block as `progress` and the Aadhaar number as `number`, so the old accessors no longer resolve. Related code is moving to camel-case names in the same way, for example aadhaarNumber and jarVerifiedPan in the Aadhaar prompt emitter. I plan a plain rename at these two call sites rather than adding compatibility accessors on the model, because nothing else here needs the old names.

The null handling must not change. A null progress still skips the Aadhaar block through the safe calls. A null or empty number still falls into the else branch, and the email-first comment still holds. I still need to check the model classes and any other readers of these fields. A test should build a status response with an Aadhaar number and one without, then check that the Aadhaar step appears with the right status and that the fallback branch runs.